In the brief story fragment's layout listeners, the line count of the brief text view is kept in a variable named `lc`. That name tells a reader nothing, unlike its neighbour `maxLines`. Both the first listener and the content listener should use a clear name for this value, so the truncation logic reads plainly. Runtime behaviour, including the log output, should not change.

Two global-layout listeners on `briefTV` do the same thing. Each computes `maxLines` from the view height divided by the line height, minus 2 in the first listener and minus 3 in the content one. Each reads `briefTV.getLineCount()` into `lc`, logs both values, and skips ellipsization when `lc < 4`. The debug message already says "lineCount: ", so the log names the value better than the code does. I want to rename `lc` to `lineCount` in both places. That matches `maxLines` and the log text, and a reader no longer has to decode an abbreviation beside comments that talk about line counts.

This is only a rename inside each anonymous listener's local scope. I still need to check the rest of each listener body, below the `if`, for any later use of `lc`, because every one must change or the code won't compile. I also need to confirm that no field or enclosing variable called `lineCount` gets shadowed in a confusing way. The comparison against 4, the `- 2` and `- 3` offsets, and the log strings all stay as they are. No new test is needed. The existing behaviour, no truncation below four lines and unchanged log lines, should hold, and a successful build confirms the rename.